The toast shown after restoring purchases builds its "credit_added" text through a `StringsKt` string helper that does not resolve to the Kotlin standard library one. Other files fail the same way. The code should build against the standard library, and the "%d" placeholder should still be replaced with the restored credit total.

Today the restore path sums `packCredits` over the owned purchases and stores the total under "premium_icon_credits". It then calls `StringsKt.replace` with three arguments. Nothing imports `StringsKt`, so the name resolves to something unclear, or to nothing. I want the real `kotlin.text.StringsKt`. From Java, Kotlin's default parameters do not exist, so `replace` needs its `ignoreCase` boolean passed explicitly. I pass `false`, which matches the Kotlin default. "%d" contains the letter d, so case sensitivity does matter here: with `false`, a "%D" in the template is left untouched.

I could switch to Java's `String.replace`, which is also a literal replacement. But the sibling call sites for "credit_added", "kwgt_special_widgets" and the padding labels all go through `StringsKt`, and I am converting them the same way, so staying with one helper keeps them uniform. Each file needs the import. A test should check three things: the toast text contains the restored total, every "%d" occurrence is replaced, and a template without "%d" comes through unchanged.